The charging station charges an item by only one point per tick, no matter how much energy it takes from its own buffer. It drains a full transfer's worth while the item barely fills. An item's charge should go up by exactly the energy the station spends on it each tick.

In the tick procedure, availableCharge is the smallest of three values: the station's stored energy, the item's damage value (which counts how much charge is missing), and the lower of the block's and the item's tier transmission limits. The station then takes availableCharge from its block entity. The item's damage, though, drops by a fixed 1 through m_41721_, so the two sides disagree. A large transfer costs the station many points and gives the item one. If availableCharge is zero, the item still gains a point it was never paid for.

The fix is to subtract availableCharge from the damage, cast to int as the extraction already is. Because availableCharge is capped by the item's damage, the damage can't go below zero. I won't touch the extraction or the limits. A test should charge a stack with known missing charge in a stocked station and check that the stack's damage falls by exactly what the station's energy falls.